The photo editor's sliders do not reflect the picture when the screen opens. The opacity slider sits at full although the overlay is drawn at about 40% opacity. The contrast and brightness sliders start away from the image's actual values, so the first touch makes the picture jump. Saving has a related problem: the rendering screen opens even when the picture could not be written, so the user ends up rendering from a missing photo. The native ad on this screen is also never released when the screen closes. Sliders should match the image, and rendering should start only after a successful save.

When the editor opens, the opacity slider, overlaySeekBar, is set to progress 100. A few lines later mainImageView.setAlpha(102) is called, and the comment there already says 102 corresponds to progress 40, because 40 * 255 / 100 is 102. So the slider reads full while the image is drawn at 40%. I would rather move the slider to 40 than change the alpha. The 40% look is what users currently see, and that comment already spells out the mapping. Once the slider is at 40, I reword the comment so it says the two now agree.

The contrast and brightness sliders have the same kind of mismatch, and their own comments describe it. contrastSeekBar starts at getContrast() * 130, but ContrastListener divides by 100. brightnessSeekBar starts at getBrightness() + 280, but BrightnessListener subtracts 255. Because of that, the first drag jumps the image to a value that differs from where it started. The fix is to start each slider with the exact inverse of what its listener does: multiply by 100 and add 255. Then the initial position maps back to the image's current value with no jump. The alternative is to change the listeners' scales. That would shift how every drag behaves and could affect other places that read those values, so I leave the listeners alone. I rewrite both comments so they describe the matching scales.

In the save handler, the step that starts VideoRenderingActivity with intentfrom set to "effect" sits after the try/catch around writing the PNG. As a result it runs whether compress succeeded, returned false, or the FileOutputStream threw. Today `result` is declared inside the try block, so it cannot be read afterwards. I declare it before the try, starting as false, assign it from image.compress, and start the rendering screen only when it is true. If opening the stream throws, `result` stays false and nothing starts. One edge case: if compress succeeds and a later step in the same try throws, such as building the Uri or the media scan request, `result` is already true and rendering still starts. That seems right, because the file is on disk. I also keep the existing finish call in that path as it is.

I also add onDestroy, which calls nativeAd.destroy() before super.onDestroy(). This releases the ad when the screen goes away. VideoRenderingActivity and VideoFetchingActivity get the same override, so the three screens stay consistent. nativeAd is not null-checked there. I still need to confirm that it is always assigned before the activity can be destroyed, including when the ad fails to load or setup fails early.

The rendering screen needs its own handling when it is reached with nothing to work on. It should return early from doInBackground when there is no template folder and show "Something wrong, try again !". That keeps a failed setup from crashing on that screen. The fetching screen should cancel its download tasks when the user presses back.

Tests should cover the following. After setup, overlaySeekBar reads 40 and the image alpha matches it. contrastSeekBar reads getContrast() * 100 and brightnessSeekBar reads getBrightness() + 255. A save where compress fails or the output path cannot be written starts no activity, and a successful save starts VideoRenderingActivity with the "effect" extra. Destroying the editor should not throw, which checks the nativeAd question above.